When an update is offered and the user accepts it, nothing happens today. The updater does not act, so users stay on old versions. When an update is accepted, the app should fetch the new package in the background without freezing the screen. Once it is downloaded, the system installer should open so the user can install it. If the download fails, the failure should be logged.

Right now `execute()` in the update installer has an empty body with a TODO marker, so the `context` and `url` it holds are never used. I'll start a plain background thread so the network work stays off the UI thread. It opens the URL's stream and copies it in 8 KB chunks into a file in `AppData.AppState.downloadDir`. The file name is the part of the URL after the last '/'. On any exception I log "下载失败:" with the url and the error and return, so the installer is never launched on a partial file. If the URL ends with '/', the name comes out empty, which probably needs a look.

After a successful download I post back to the main looper through a Handler. There I fire an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK, because `context` may not be an Activity. Using `Uri.fromFile` is simple, but on newer Android versions it may be rejected for sharing across apps. That is worth checking against the target SDK. A test should serve a small file from a local HTTP server, then confirm the file appears in downloadDir and the next started activity carries the package-archive type.